AcControlComponents has become a catch-all for AC screen composables, and it mixes config tips, dialogs, history rows and cards into one unwieldy holder. The history row rendering should come from the config-tips group of composables, the same home as its sibling dialogs and cards. Call sites should point at that group so the large class can be split cleanly.

ModifierContentUpdater is a small Function2 wrapper. Its invoke forces the low bit of the stored $$changed, passes that through androidx.compose.runtime.a0_2.J, and then calls AcControlComponents.HistoryItemRow with the stored modifier, text, enabled, textRes, options, selected, showCheckedDismiss, onSelect and onDismiss. It returns qm.w_2.a. HistoryItemRow is moving into ConfigTipsKt in the app.ui.device package, together with OptionDialog, ActionCard, showConfigFailApDialog, IrBindCodeCard, drawBackground and similar composables. So this wrapper has to call ConfigTipsKt.HistoryItemRow with exactly the same arguments and flag computation. A forwarding stub left on AcControlComponents would also work, but it would keep the old class as the entry point and defeat the split.

Not everything moves. StepIndicator and AirConditionHistoryScreen stay on AcControlComponents, so I should not rename blindly across the codebase. Some callers sit in other packages, such as app.screen and app.balloon, and those need an import for ConfigTipsKt. This file probably needs one too, unless it already lives in app.ui.device; I still need to check its package. The signature and the J($$changed | 1) handling must stay identical. A test should check that the history row still recomposes with the same arguments and flags.